The Javadoc comments on the tests in GameStatisticsActivityTest start with labels such as "GS1:" through "GS4:". These labels probably point to numbering outside the test code, and they do not help anyone reading the tests. The comments should just describe what each test checks, in a plain sentence starting with a capital letter. Other test files probably carry similar prefixes, and they should be tidied the same way so the style stays consistent.

Each test in this class has a one-line Javadoc that opens with a numbered tag: "GS1:" for the totals, averages and bars test, "GS2:" for the saved series choice, "GS3:" for the key and chart icons, and "GS4:" for the back arrow that returns result 1. The rest of each sentence already describes the behaviour well. The tag adds nothing a reader can use, and it goes stale once tests are added, reordered or renamed. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I keep the wording otherwise unchanged, since it already matches the method names and the assertions.

I could turn the tags into method-name suffixes or something like @DisplayName, but that only moves the same opaque numbering somewhere else. Deleting it is simpler. Because only comments change, test behaviour, method names and assertions stay as they are, and no test needs adjusting. What still needs a look is the rest of the test sources. Other activity test classes probably use the same kind of prefix, and any document that cites these numbers would need its references updated too, so I'll search for them before finishing.